The network dispatcher no longer fits the request and logging APIs it calls. The networking classes are moving to accessor-based request members, and the error logger is taking only a format string plus arguments. The dispatcher still reads the request's stats object as a field and passes the caught exception to the error logger as an extra leading argument. It needs to build against the updated API while keeping its behaviour: the same stats timing and queue-size recording, and the same error logging, reporting and delivery.

Today NetworkDispatcher reaches into the request's public stats field in three places. It records the queue size as the response code right after a take, marks the connect end time once the request leaves the queue, and uses the field as the StatsCallback for the parse window in processResponse. In both the network-error path and the parse-failure path it also calls NetLog.error with the exception as the first argument, before the format string. The sibling classes (NetworkPoolTask, NetworkPoolDispatcher, PingbackTask and ResponseDelivery) follow the same pattern and are moving to getStatsCallback() and the string-first NetLog.error. The request member is probably no longer reachable as a field, so this file has to follow.

The fix is a mechanical swap. Each read of request.stats becomes request.getStatsCallback(). I keep the local callback variable in processResponse, so the parse window is still bracketed by one object. I could cache the callback once per request in the run loop, but the calls sit in separate blocks, and the other classes call the accessor inline, so I match them. For NetLog.error I drop the leading throwable and keep the same format string, url and e.toString().

One effect I accept is that the log line no longer carries the exception object itself, only its toString(). The full exception still goes to ImFeatureFlags.reportRequestError and is wrapped in the HttpException that is posted, so reporting and delivery do not change. I leave the error code 80020201 and the cancelled-while-queued path as they are. A test should check that a queued request still gets its queue-size response code and connect end time on the accessor's callback. It should also check that a parse exception still sets 80020201, reports the error and posts an HttpException to the delivery.